The X reading (leitura X) ignores the port named in the fiscal printer's record. It sends the device call before the printer's location is worked out. When the middleware listens on a different port from the default settings, the reading never reaches the printer. It should reach the port the record names.

Right now `ecf_leiturax` records the start time and calls `AV12Perifericos.ecf_leiturax()` straight away. Only after that does it run `ecf_location` with `AV8ECF`'s `Wslocalporta` to fill `AV10Location`. A comment in the code even admits that the location isn't applied to this call. So the call probably goes to whatever location the peripherals object already holds, or to a default. The fix is to move the device call so it runs after `ecf_location` has set `AV10Location`. Then the resolved port is in place before the printer is contacted. The timing capture and the Registro conversion stay where they are, and the outdated comment goes.

I still need to check how `AV12Perifericos` picks up `AV10Location`. The call only benefits if something links the two. Other ECF procedures probably have the same ordering problem and are worth a look. For the test, I want the middleware listening on a free port that is not the default, with `Wslocalporta` set to that port on the printer's record. After running the X reading, the transaction should come back ok, and the printed output should contain "LEITURA X".